After a crash, a touch on the left half of the screen can leave the car steering left in the next game. The next game should start with the car holding its position and no leftover steering. Without that, a new run begins with the car drifting on its own.

The game-reset path in GameCanvas clears moveRight along with coins, soundFrame and readyPending, and sets laneIndex to 1, but it never touches moveLeft. If the player holds a touch on the left half while the car crashes, moveLeft is probably still set when the screen goes back to options. The next game then starts with the car sliding left with nothing pressed. The fix is to clear moveLeft next to moveRight in that same reset, so both steering flags start false. Clearing them in the release handler instead would not help, because the reset is what runs between games.

The test should recreate the real sequence. It starts a game, presses at (20, 160), and runs the drive task until touchHeld drops or 400 steps pass. It then releases, goes through the help state, and taps at (235, 315) to start the next game. Last, it records playerCar.centerX, runs five drive steps, and asserts that centerX has not changed.